When I change my phone number on the code verification screen and the server refuses to send a code, the app still saves the new number. It shows that unconfirmed number as mine. A refused number should leave the stored number and the displayed number untouched.

Right now, when the user enters a new number in the edit dialog, the resend path in CodeVarificationActivity writes eTextString into the "mobile_num" preference before resend.execute() runs, before the service has answered at all. So if send_code fails, for example with "Unknown user. Please sign up again.", the preference already holds a number that never received a code. I'll remove that early write so the stored number only changes once the service accepts. The response handler probably needs to store the number on success, and it should keep tv_mobileNumber in step with it. I still need to check that handler.

The test signs up with one number, then restarts the service so it has forgotten the user. It submits a different number through iv_editNumber and the dialog, waits for the refusal message, and then asserts that both the "mobile_num" preference and tv_mobileNumber still hold the original number.